Across the generated proto message and adapter files, okio.ByteString is imported under the alias n_2. That alias is unclear, and it leaks into signatures, copy() parameters and doc comments. Readers see n_2 where they should see ByteString. Use the real type name everywhere so the code reads plainly.

Right now FormattedDateAdapter imports okio.ByteString as n_2. In redact it drops unknown fields by passing n_2.EMPTY, and the KDoc above redact mentions n_2.EMPTY too. Behaviour is fine. The alias only hides the type. The same alias shows up in the sibling message classes such as Not, Or, Multiply, PadEnd, NotContainsInList, ListValue, Struct, File and ZPPreview. There it appears in constructor defaults, copy() parameters and, for File, even the value_ field type. So fixing one file alone would leave the codebase inconsistent.

I'm dropping the alias and importing ByteString directly, not adding a typealias. A typealias would just keep an indirection that nobody asked for. I still need to check that no file has another symbol named ByteString that would clash once the alias goes. I also need to find every n_2 use, including comments, so nothing is left unresolved. No runtime behaviour changes. A compile of the module, plus a redact test asserting that unknownFields equals ByteString.EMPTY, is enough to pin it down.